The shelf polling loop on the home screen calls a getter-style accessor for the rental repository and a setter method for the remainder job. The fragment and view model now expose these as properties, and the row fragment's refresh entry point has been renamed. The loop must be updated so the home screen compiles and keeps appending shelf rows.

Today the loop takes the next shelf item from the view model. If there is one, it fetches the repository through getRentalRepository() and passes both to rowFragment.refreshShelfItem. It then waits 100 ms and repeats while hasNextShelfItem is true. When polling finishes, it clears the job through fragment.setRemainderJob(null). In HomeTopFragment, remainderJob is becoming an internal var, so the loop can assign null to it directly and the explicit setter goes away. The view model's accessor is probably becoming a plain rentalRepository property as well.

The row fragment's method is now appendShelfRow, which better describes adding a row per item. I keep the loop's structure, delay and clearing order unchanged, so only the call sites move. I still need to check that appendShelfRow takes the same two arguments. A test should confirm that each non-null item appends one row and that remainderJob ends up null once hasNextShelfItem becomes false.